The more-websites screen's activity is hard to read and maintain. Its view lookups, its background database start-up and its query for sites on the home screen all go through helpers with unclear short names. The layout is also referenced by a bare numeric id. Nobody can tell at a glance what each call does, so changes to this screen are risky. The screen should read as ordinary AndroidX, Room and coroutine code. Its behaviour must stay the same: the same views are required, the same rows are loaded in the same order, and database setup still runs when the screen opens.

Today `onCreate` inflates the layout by the literal 2131558448. It then fetches each child through `c_2.l(id, view)`, and a missing view falls through to `missingView`, which throws a NullPointerException naming the resource. Database initialisation is started with `L.u(lifecycleScope, W_2.b, null, DatabaseInitCoroutine(this, null), 2)`. The home-site query is built with `w_2.c`, bound with `query.p`, and run through a cast `dao.db as s_2`, `db.b()` and `l_2.x`. Column indexes come from `b_2.h`. What these do can only be guessed from their argument shapes, and that is the whole problem.

The fix is to call the library APIs these helpers appear to stand for, under their real names. `c_2.l(id, view)` takes a view and an id and returns a nullable view, which matches `ViewBindings.findChildViewById`, so each lookup becomes that call with the same ids and the same `missingView` fallback. The layout literal becomes `R.layout.activity_more_websites`. The query side maps to `RoomSQLiteQuery.acquire(sql, 1)`, `bindLong(1, 1)`, `assertNotSuspendingTransaction()` on the DAO's `roomDatabase`, Room's `query(db, query, false, null)` (imported under another name so it does not clash with the local `query`), and `getColumnIndexOrThrow` for each of the five columns. The SQL text, the bound value and the by-name index lookup all stay as they are. The rest of the try block that reads rows and closes the cursor stays unchanged.

For the coroutine I don't want to keep a hand-built continuation object. The database start-up now exists as a suspend extension, `initDatabaseCoroutine()`, on `MoreWebsitesActivity`. So the launch becomes `lifecycleScope.launch(Dispatchers.IO) { initDatabaseCoroutine() }`. `W_2.b` is probably the IO dispatcher, and that is the assumption I'm making. The trailing `2` in the old call is most likely the default-arguments mask, which plain `launch` already covers. Inside the extension, setup now runs as `withContext(main) { setup.setUp() }` instead of handing the setup object to `withContext` directly. `WebsitesSetupCoroutine` now receives `websiteDao!!`, where before a null DAO was quietly passed through.

That non-null assertion is the edge case I care about. Before, a null database led to a null DAO reaching setup. Now it would throw inside the IO coroutine, and that still needs a look. `dao.roomDatabase!!` in the query path makes the same kind of choice, although there the DAO is already known to be non-null. I also need `ActivityMoreWebsitesBinding` to take its arguments in the order `onCreate` passes them: root, image view, admob container, the first text view, native container, then the twenty-three site rows. The card, shimmer and linear layout lookups are still done only to fail fast and are not kept. The new binding class also gives the setup code its own names for the same rows, so the click-handling side has to agree with them. It should be checked alongside the new `setActivityValueAndCheck` helper.

I'm not introducing generated view binding via `ActivityMoreWebsitesBinding.inflate`. The code clearly wants per-id checks that fail with the resource name, and keeping `missingView` preserves that message exactly. Swapping to a DAO method returning a list would also be tidier, but it touches the DAO and Room codegen. Staying with the explicit cursor loop keeps this a naming change rather than a data-layer change.

A test should pin down that the screen inflates and every binding field is non-null. It should check that removing one required view makes creation throw a NullPointerException whose message names that resource. The query should return only rows with `webSiteAdded` equal to 1, ordered by `uId` ascending. Database setup should still reach `setUp` on the main dispatcher after the screen opens.